When a media collection is added to a credential, the credential's current state gets saved, but nothing records which collection now belongs to it. Adding a collection to a credential should also persist the link between the two, so the association can be looked up later.

Right now addCollectionToCredential opens a fresh session, reattaches the detached cred with saveOrUpdate, commits and clears. The MediaCollection argument mc is never used, so the only thing written is the credential's own state. The credential-to-collection relation is probably kept in its own mapping entity, CredentialCollectionMap, built from the two ids. I need to write a row of that type in the same transaction, right after the saveOrUpdate, so the credential and its link are committed together. Changing Credential to hold a mapped collection and cascade it would be a larger change to the domain model, so I am not doing that.

Two edge cases need care. cred.getId() is probably only assigned after saveOrUpdate when the credential is new, so the ordering matters. Adding the same collection twice would probably create a duplicate map row, which still needs a look. A test should add a collection to a detached credential and then check that exactly one map row links the two ids.